The update screen still calls the update manager through an older registration name, and it builds its link text with a generically named clickable span. It should use the current callback registration on the update manager and a span meant for update links, so the screen keeps wiring download progress and link clicks correctly.

Right now UpdateActivity registers its download listener with UpdateManager.getInstance().setDelegate, passing a new UpdateDownloadCallback(this). buildLinkText wraps the string in a ClickableLinkSpan2 over the range from startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. ClickableLinkSpan2 is an unclear name and does not say which screen it serves. The registration also says "delegate" while the object passed in is a callback. I am renaming the update manager's registration method to setCallback. I am also giving the span an update-specific name, UpdateLinkSpan, taking the same (activity, listener) arguments.

Both are renames, so the behaviour should stay identical. The span keeps the same bounds and flags, and the callback is still registered once the backAllowed setup block has finished. UpdateManager has to expose setCallback, and every other caller of setDelegate probably needs to move to it. UpdateLinkSpan has to exist with the same constructor and forward clicks to the listener. A test should check that tapping the linked range calls the listener, and that download events reach UpdateDownloadCallback.